The pressure packet parser identifies its command and its success status by bare numbers, 16 and 1, while related message classes already name the command bytes. These literals should use the project's shared named protocol values, so every message reads and checks the same codes.

Right now PressurePacketMessage.processMessage rejects anything shorter than 18 bytes. It then checks that message[0] is 16 and message[1] is 1, using magic numbers. The other message classes have the same literal habit, and the dispatcher in FlightCellMessage switches on raw numbers too. AcousticSettingsMessage and BatteryPercentageMessage already compare against CommandType constants, so the command codes have a home. The success byte, though, is still a bare 1 everywhere. I'll compare message[0] against CommandType.PRESSURE_PACKET and message[1] against CommandProtocol.SUCCESS, and do the same across the sibling messages and the dispatcher's case labels.

The behaviour must stay identical, with the same values, the same exception messages and the same length guard. One thing needs care. The constants have to be compile-time bytes or ints equal to 16 and 1, both for the comparisons and so they can serve as switch case labels. A test should feed an 18-byte packet through and check that it is accepted. It should also check that a wrong command byte or a status byte other than 1 still throws MessageException.